The tip dialog classes have meaningless names such as lwnlavsf8 and iaqpnw2. That makes fragments like AuditV2Fragment and screens like HeightMeasureActivity hard to read and maintain. These dialog classes should carry descriptive names that say what they show, and every place that uses them should be updated to match.

In AuditV2Fragment, showTip lazily creates a tipDialog of type lwnlavsf8 from com.alipay.sdk.m.j. That class is a BaseDialogFragment holding a contentView TextView, so it shows detail content. The name tells a reader nothing. I'm renaming the class to DetailContentDialog in the same package. The fragment's import, field type and constructor call change with it. Behaviour stays the same, since the class body is untouched. I'm renaming rather than adding a wrapper or alias, because a second name would leave the unclear one in circulation.

The same cleanup covers iaqpnw2, which becomes AdTipDialog. HeightMeasureActivity and slab2 have to follow, including the nested listener type, which is now AdTipDialog.u6c6. I still need to check every other reference to either old name, and any resource or reflection lookup by class name. There is no behaviour to test. The check is that the build compiles and that the tip dialogs still open from these screens.